When the main window opens, the right-hand table comes up empty. The first-level items of the menu, such as "Sueldos", only appear after the user expands the root node by hand. The root's contents should be listed as soon as the window shows, without any user action.

Right now the tree's nodes only get their children inside jTreeDisk_treeWillExpand. That method clears the node and then adds one child for each subdirectory that listar returns for the node's DiskObject file. At the end of the constructor the code calls jTreeDisk.setSelectionRow(0), but the root has never been filled at that point. So the tree has nothing under the root, and whatever fills the table from the selection probably finds nothing either. I'll move the body of the expansion handler into a private llenar(DefaultMutableTreeNode) method. The handler will call it, and the constructor will call it on nodoRaiz before selecting row 0. That way the fill logic stays in one place and is not duplicated. Because llenar starts with removeAllChildren, a later expand of the root rebuilds its children instead of adding them a second time.

A test should open the main window from the sample directory and check that the root is "menu". It should wait for the table to reach 3 rows with "Sueldos" first. It should then click "Ventas" and confirm that navigation and the rest of the window still behave as before.